LiveResult carries no payload type, so every caller casts `data` by hand and the compiler cannot catch a mismatched payload. The live data source is moving to typed results exposed through getter functions. SetupPresenter has to compile against that API and state the payload it expects from each call: anchor info, title validation and privacy update time. Its behaviour should stay the same.

Today loadAnchorInfo reads ztDataSource.anchorInfo as a property. It subscribes with a raw LiveResult and passes liveResult.data, cast to ZTAnchorInfo?, to mainView.showAnchorInfo with false. The title check also takes a raw LiveResult and only compares its code with "A00000". The privacy check reads privacyLastUpdateTime as a property too. Once the data source hands out LiveResult<T> through getAnchorInfo() and getPrivacyLastUpdateTime(), the property reads and the raw lambda parameter types no longer fit. So I call the functions and declare LiveResult<ZTAnchorInfo> and LiveResult<Void>; titleValidate carries no payload.

I could type the parameters as LiveResult<*> and keep casting, but that throws away the typing this move is for. I keep the nullable cast on the anchor data for now, since data can still be null; it is harmless, and a later cleanup can drop it. PartnerPresenterImpl changes alongside in the same way. Tests should check three things. showAnchorInfo still receives the data and false. The "A00000" branch still clears the loading indicator and calls onValidated. The privacy subscription runs only when prefUpdateTime is non-zero and the network is connected.